In the shop cart list adapter, the price label is set by wrapping an already-built string ("￥" plus the discount price) in an extra `String.valueOf` call. The wrapper adds nothing and reads as if a conversion were needed. The label should be set directly, with the displayed text unchanged.

When the adapter binds a cart row, it fills the price TextView with `String.valueOf("￥" + shoppCart.getDiscountPrice())`. The concatenation with the "￥" literal already produces a String, so the surrounding `String.valueOf` just returns that same string. It is a leftover that makes the line look like it handles a non-string. The neighbouring amount line really does need `String.valueOf`, because `getAmount()` goes into `setText` on its own. That contrast is probably why the wrapper was copied here without being needed.

I'll pass the concatenated string straight to `setText`. The text stays identical for any value of `getDiscountPrice()`, including null, which concatenation renders as "null" either way. Nothing else needs to change. There is no logic to test beyond checking that the price label still shows "￥" followed by the discount price.